ThemeHandler's drawable and color lookups are reached through the oddly named getDrawable2 and getColor2. The same names are repeated at every call site in the image loader, browse adapter, now-playing bar and playlist items. The lookups should use the plain names getDrawable and getColor, so the theming API reads naturally and callers stop carrying an unexplained suffix.

In LazyImageLoader, themed placeholders come from ThemeHandler.getInstance(MainActivity.getAppContext()).getDrawable2(imageSource.getSize()), in three branches. Each branch checks for null and falls back otherwise. Other classes do the same: RmmsBrowseAdapter, NowPlayingBar, NewPlaylistItem and NowPlayingItemListener call getDrawable2, and several of them also call getColor2 inside try/catch on ThemeException. The "2" suffix means nothing I can explain, so I am renaming the methods on ThemeHandler and updating every caller at the same time. If I kept the old names as delegating aliases, two names would remain for the same lookup.

The behaviour has to stay the same. The call sites still get a Drawable that can be null, and those that check for null keep their checks. getColor still throws ThemeException where the callers catch it. I still need to check whether ThemeHandler already has a getDrawable or getColor with a clashing signature. I also need to search the whole project for any remaining getDrawable2 or getColor2 callers, including ones I haven't touched yet. A test should confirm that the renamed lookups return the same themed resources and the same null or exception results as before.